The launcher has no way to open the notification shade from a desktop gesture; users have to swipe down from the status bar itself. A desktop gesture should be able to pull the notifications down, just as that swipe does, and devices lacking support should keep working.

The utility class can already open the system settings and dispatch gesture actions through performAction, but nothing expands the notifications. No public SDK call does this. The status bar service, fetched by the name "statusbar", has an expandNotificationsPanel method, so I reach it by reflection. Any ReflectiveOperationException is swallowed: if a system lacks the method, the panel simply stays closed instead of crashing the launcher. An exception thrown inside the call arrives wrapped in InvocationTargetException, so the same catch covers it. The method takes only a Context, matching how the settings opener is called.

Other pieces still need a look. The manifest probably needs the EXPAND_STATUS_BAR permission. A gesture action, probably read through the new getGestureAction key lookup in AppSettings, has to route to this helper from performAction. A test should check that choosing this action calls the expand method on the status bar service and that a missing method fails quietly.